Tapping a user name or mention in a Bluesky profile pane opens a user deck that shows the tab's own account instead of the tapped user. The tap passes only the screen name and leaves the DID empty, so the deck cannot tell which user is meant. The wanted outcome is that tapping a name always opens the profile of the user who was tapped, so people can move from one profile to another.

Today `onClickUserName` launches a coroutine that emits `Effect.ShowUser(screenName, "")`, and the comment itself admits that only the screen name identifies the user. When the deck receives an empty DID it falls back to the tab's own account, so the name is effectively ignored. Patching the deck to accept a bare handle would be another option. I prefer to fix it where the effect is made: resolve the handle to its DID first, and emit only once the DID is known. That work goes into a suspending `onClickUserNameAsync` helper. The launch stays as it is so the click handler still returns at once. Edge cases: the handle may not resolve (network error or unknown handle), and the helper should then not emit a ShowUser with an empty DID again. The view model may also be cleared while the lookup is running.

Tests need to watch the effects, so `_effect` becomes `internal` rather than private. Tests can then drive `onClickUserNameAsync` directly and check that the emitted `ShowUser` carries the resolved DID. In the same pass, `listItems` follows the base class and is now a `StateFlow` backed by an empty `MutableStateFlow`, which is why the `StateFlow` import is needed. The fragment and presenters are being moved onto the renamed accessors as part of the same pass.